The sermon player service does not build. Some of its coroutine and DRM references don't resolve against the coroutine and ExoPlayer libraries the app uses. The new sermon player screen also needs to bind to the service and attach its player view to the service's player, but the binder handed to clients gives no way to reach the running service. The service should compile, and bound clients should be able to get the service instance so the sermon player screen can show playback.

Right now the service imports `CoroutineScope` and `Job` from the `unnamed` package. The rest of the code takes these from kotlinx.coroutines; the new debouncer helper does, for example. These should be the real kotlinx types, so I'll point the imports there. When the service builds a progressive source, it reads `mediaItem.properties!!.drmConfiguration`. ExoPlayer's media item exposes this through `playbackProperties`, which is also what the fullscreen video activity reads. `DrmManager` is now a typealias for ExoPlayer's `DrmSessionManager`, so the fallback constant must be `DRM_UNSUPPORTED` and not `UNSUPPORTED`. The branching stays as it is: DRM is used only with a configuration and `CompatUtil.SDK_INT >= 18`. The `!!` on `playbackProperties` also stays, so an item built without a URI throws there.

`PlayerBinder` is an empty inner `Binder`, so a client that binds has nothing to reach through it. Because the binder is an inner class, it already holds the outer instance. A getter that returns `this@SermonPlayerService` is the smallest way to expose the service: it needs no extra field and no Messenger/AIDL layer. That fits, because the binding is local to the app process. The sermon player activity casts the `IBinder` to `PlayerBinder` and reads the service's `player`. I still need to check that `player` is visible outside the class and is ready by the time `onServiceConnected` runs.

A test should pin down two things. Binding must return a `PlayerBinder` whose service is the very instance that was started. A media item with no DRM configuration must end up with `DrmManager.DRM_UNSUPPORTED` on the progressive source.